The backup scan in ActivitySubtitle does not run after the user grants storage access on Android 11 and later. There, READ_EXTERNAL_STORAGE is granted but WRITE_EXTERNAL_STORAGE is refused, and the file count stays empty. The scan only needs read access, so it should proceed whenever read access is granted.

The activity checks only READ_EXTERNAL_STORAGE before building the menu items. When that check fails, it requests WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. onRequestPermissionsResult then looks only at grantResults[0], so the outcome depends on WRITE. Newer Android versions refuse WRITE while granting READ, so buildMenuItems is never called even though the permission the scan needs was given. The simplest fix is to put READ_EXTERNAL_STORAGE first in the request so that grantResults[0] is the result that matters. I update the comment to say so. Looking up the index of READ in the permissions array would be sturdier, but reordering keeps the handler as small as it is now. The array order and the index check must stay in step from now on.

The test should reply based on what was actually asked. It should grant READ and deny every other permission by name, not pass two blanket grants. Then it should wait for "1 file(s) found" in count_backup.